PersonalFragment and the list, grid and pager adapters around it pass raw numeric message codes such as 739 and 745 to their handlers. Sender and receiver have to agree on a bare number, which is hard to read and easy to break. Each code should have one shared, named definition that both sides use.

Right now PersonalFragment posts 739 to mainHandler when it wants audio playback. Its own handler switches on 745 and works out the image position as arg1 * 4 + arg2. PersonalImageGridAdapter sends that same 745, and the other adapters send 722, 752, 635, 625, 637 and 662. The only link between a sender and its handler is a literal number. If someone changes one side or reuses a value, nothing catches it. I'll put the codes in Constants and reference them from both ends. I'm choosing that over one private constant per class, because the values cross class boundaries and a local copy would just duplicate the number.

The constants need exactly the old values, 739 becoming MSG_PERSONAL_ITEM_AUDIOCLICK and 745 becoming MSG_PERSONALIMAGE_ITEM_CLICK, or the handlers that still match on them will break. Whoever owns mainHandler probably still checks 739 directly, so that needs a look. A test should pin down that each constant equals its previous literal, and that an image click still reaches ShowGroupActivity with the same position.